The Java code that starts group and chat background actions (sending a reply to a chat, uploading a group photo, renaming a group, and the sign-up flow) cannot construct GroupActionTask. The Kotlin constructors take typed MutableState parameters, while the Java launch sites only hold the untyped state object u0.s0_2. Those Java paths need to compile again and reach the existing actions unchanged.

GroupActionTask has a private primary constructor and a set of secondary constructors, one per action. Each takes strongly typed MutableState arguments, such as MutableState<List<Msg>>, MutableState<Boolean> and MutableState<String?>. The Java launch sites hold state as u0.s0_2, which is a plain MutableState<Object>. Java will not pass it where a differently parameterised MutableState is expected, so these call sites do not compile. I could change the Java side to cast at every call. That spreads unchecked casts across several files, and the declared parameter types would still not line up cleanly from Java. It is simpler to add overloads in this class that accept u0.s0_2 and forward to the existing typed constructors with an unchecked cast. The Kotlin callers are not affected.

I need one overload for each Java-facing action: the chat reply, the photo upload, the rename, and the sign-up form. Each overload must keep the same parameter order as its typed sibling so overload resolution from Java is unambiguous. Two constructors in the same class with these shapes still need to be checked for a JVM signature clash, because generics erase. The casts do not check the contained value type, so a wrong state object would only fail later when the value is read. A test should build each action from a u0.s0_2 and confirm it reads and writes the same state as the typed path.